The long-press handler still calls AppContext.getDb() to look up a bill's pattern GUID, while the rest of the code now reaches the database through AppContext.getDatabase(). Move it to the current accessor so that it keeps working once the old name goes away.

In LongClickAction, when the entry GUID is not the all-zero GUID, the handler reads BillsPatternsGUID from Bills for that GUID. It passes the result to AppStorage.isViewIdState and, if that returns true, opens the Bills screen for the entry. The lookup goes through AppContext.getDb(). Other callers, such as CardPrinters, PosSelectHandler and the new CurrencyRepair, are being moved to AppContext.getDatabase(). This call site probably has to follow, so that getDb can be dropped without breaking the build.

The change is only the accessor name. The query, the zero-GUID guard and the failure behaviour described in the comment, where the error is logged and the press is still consumed, should all stay exactly as they are. I should search the project for any remaining getDb() callers. A test should check that a long press on a saved bill whose pattern passes isViewIdState still opens Bills with the same GUID extra, and that the zero GUID skips the lookup.